The clean-cache success popup class exposes its PopupWindow through a field called menuPop_order. That name reads like leftover code from an order menu and misleads anyone working on the settings screen. The field should have a name that says what it holds. The popup's behaviour and the screen's dismiss and cleanup logic must stay exactly as they are.

PopupWindowClean builds the success tip from popup_clean. It sets the text from the COM_OperateSuccesful language key, applies popwin_anim_style, and shows the tip as a drop-down under the anchor when the activity is not finishing. It keeps the PopupWindow in a public field, menuPop_order, which has nothing to do with orders. SetActivity reaches into that field in dismissPopupwindow, which null-checks it and then dismisses it. It also reaches in from onDestroy, which sets the field to null so that a pending 2000 ms runnable skips its dismiss. I am renaming the field to popupWindow.

Because the field is public and accessed directly, a getter or an encapsulated dismiss method would be the cleaner design. It would also change SetActivity's pattern of nulling the field from outside, and that pattern is what the runnable relies on. A plain rename keeps the scope small. The class comment names the field, so it needs the new name, and so do the SetActivity comments. Other callers of the field still need a check for the old name. A test should confirm that the tip still shows and dismisses, and that destroying the screen before the runnable fires causes no dismiss.